The login view models take Dagger-generated helper types such as AppComponent.LoginOptionsProvider and SwitchingProvider as constructor parameters. This ties them to generated router code and makes them hard to construct on their own, for example in tests. They should depend only on standard injection types.

LoginNextTimeViewModel currently takes an AppComponent.LoginOptionsProvider, assigns it to a field typed Provider2<List<LoginOption>>, and reads the options once when building state. The parameter type comes from the router component, and the field type is a separate, unclear wrapper. Both couple the class to code it should not know about. I'll switch the parameter and the field to javax.inject.Provider<List<LoginOption>>, which the DI graph can supply directly. LoginOption now comes from the loginoptions package. I'm not keeping an adapter around the old provider, because that would keep the coupling in place.

The extension registerBiometricsForWebAuthn reads webAuthnRepository from outside the class, so that property has to be internal rather than private, and the extension itself becomes internal. Its call to setUserVerified uses the isVerified and method argument names. PinRegistrationViewModel and WebAuthnLoginViewModel get the same Provider and visibility treatment. A test should build LoginNextTimeViewModel with a plain Provider lambda and check that the initial state reflects those options.